CommunityOrdersStockView does not build. Its Butter Knife @BindView annotations carry no view IDs, so they don't say which child view each field binds to. It also calls component and layout-info members that don't match the current APIs. The view should compile, bind each field to the right child view, and size the percentage bar according to the stock's share.

Right now every field in CommunityOrdersStockView has a bare @BindView, so nothing says which view it belongs to. The generated CommunityOrdersStockView_ViewBinding already looks these fields up by R.id.companyImageView, R.id.tickerButton, R.id.companyNameTextView, R.id.valueTextView and R.id.percentView. The annotations should carry exactly those IDs so the two stay in agreement. companyTicker is the odd one. Its ID is tickerButton, not one matching the field name, while StockAlertActivity binds CompanyTicker through R.id.companyTicker and AnalyzerItem's @BindView carries no ID at all. initView calls getOrderComponent(), which I believe should be createOrderComponent() on the application component. That is probably worth confirming against the component interface. The bar width is written to a field named `a` on getPercentLayoutInfo(), which is unclear. The field that controls width is widthPercent.

I'm keeping the approach where the code sets the fraction (percentage divided by 100.0f) and then re-sets the layout params to force a relayout. The sibling views with bare @BindView, such as ValueChangeView, AnalyzerItem and the screener items, need the same treatment. A test should inflate the view and check that every bound field is non-null, and that a 25 percent stock gives a widthPercent of 0.25.